The RGB to gray-alpha converter walks the whole source buffer from index 0 and ignores the given offsets, width, height and strides. Converting a sub-region, or a buffer with padded rows, therefore gives wrong output or runs past the end. It should convert only the described region.

Right now `RgbToGrayAlpha` runs one flat loop over `srcBuffer.length` in steps of 3. It takes the first byte of each triple as gray and writes it plus an opaque 0xFF alpha one after another into `dstBuffer` from index 0. `srcOffset`, `dstOffset`, `sourceStride`, `dstStride`, `width` and `height` are all unused. So any padding at the end of a row gets converted as pixels, and output rows pile together instead of landing on the destination stride. Since the loop only stops at the end of the source, it can also write more than the destination region holds.

I'll switch to a row loop over `height`. Each row starts at `idx * sourceStride + srcOffset` in the source and at `idx * dstStride + dstOffset` in the destination, and an inner loop covers `width` pixels, stepping 3 bytes in and 2 bytes out. This treats strides as byte counts, which I should check against how the other converters read them. Tests should use nonzero offsets and strides wider than the row, so that padding bytes in the source are never read and padding in the destination is left as it was.